The points-table update object exposes a number called "grpSize", but the value it carries identifies which group the update belongs to. It does not give how many teams the group has. Anyone reading or filling this object can easily mistake its meaning. The field, its constructor parameter and its accessors should be named for what the value actually is, with the documentation matching.

PointsTableUpdate holds a group name, an int called grpSize and a TeamStat. The value is set through the constructor or setGrpSize and read back unchanged through getGrpSize. The javadoc says the int defaults to 0 and has no range check. As far as I can tell, the number is used to pick out a group's position, so "size" misleads every reader. I could add a comment explaining the odd name, or add a second, correctly named accessor that delegates to the old one. The comment would leave the confusing public name in place, and the alias would give two names for one value. So I am renaming the field, the constructor parameter, the getter and the setter to groupIndex, and updating both javadoc comments to use the new name.

Behaviour stays the same. There is still no null or range check, teamStat is still kept by reference, and the default is still 0. Any callers of getGrpSize or setGrpSize need a look. So does any reflection-based serialization that maps the field by name, because the wire key would change. A test should build the object both through the constructor and through setGroupIndex, then check that getGroupIndex returns the stored value.